In the workspace tree, when a data object is replaced and the old value has no tree node, the new value never appears in the tree. Replacements should still add the new object, even when there is nothing to remove first, so the tree matches the workspace.

The listener in WorkspaceTreeModel first handles the old value of the event. It takes its parent subsystem and removes its node, either from the parent subsystem node or from its parent. Before the removal, it checks treeNodeFactory.getNodeForValue(d). If that returns null it uses a bare return, meant to mean "nothing to remove". But that return exits the whole handler. The block after it, guarded by EventUtil.isAdded(evt) || EventUtil.isReplace(evt), then never runs. So a replace event whose old value had no node silently drops the new value.

I'm turning the early return into an if that wraps only the removal work, so control always reaches the add/replace branch. A continue or a flag would be clumsier than a plain condition here. Pure removals of node-less objects still do nothing, as before. A test should fire a replace event whose old value has no tree node and check that the new value gets a node under the right parent. It should also check that a normal replace still removes the old node.